Masking of blacklisted fields in captured response bodies is wrong in two ways. Any other field that happens to hold the same string as a blacklisted value also gets masked, and only the first blacklisted key in a body is masked. Nested or repeated ones leak. Captures should mask exactly the blacklisted fields, every time they appear.

For each tag in logcatTags, RequestLogger finds the first `"tag":"` and the next `",` after it. It cuts out the quoted value, for example `"abc"`, and then calls body.replace on that string. replace substitutes every occurrence of that text anywhere in the body, so an unrelated `"name":"abc"` gets masked too. Because only the first match is looked up, a second `"token":"x"` inside a nested object is never masked. The fix is to edit by position: use replaceRange over exactly the value's span, then search again for the next `"tag":"` starting just past the last start, and loop while both indices are non-negative.

Replacing by position avoids hitting equal values elsewhere. Searching onward from start + 1 keeps the loop moving, because the inserted text is not itself a `"tag":"` match. The existing rule stays: only string values followed by another field are masked. The test response should include a same-valued `name`, a nested `token` and a numeric field. It should then assert that `name` and the numbers are unchanged and that both tokens read "Blacklist data".